In the order detail screen, the method that loads the finish images splits a comma-separated string into a list with the vague name `imgList1`. The "1" implies there are other lists, and the name does not say what the entries are. Please give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`loadFinishImages` splits the incoming `finishImages` string on commas. The resulting list is called `imgList1`, and it is used to fill up to three image slots. For each slot it records the key in `uploadedImage1..3`, sets `hasImage1..3`, and loads the image through `ImageLoader2` into `orderInfo1..3` using the CDN prefix. The entries are bare keys that get prefixed into URLs, not URLs or bitmaps, and there is no second list in this method. So the "1" suffix is misleading, and `imageKeys` describes the contents better. I am only renaming this local variable. The nesting, the `>= 1`, `>= 2` and `== 3` checks, the prefix string and the field assignments all stay as they are.

The `== 3` check skips the third slot when there are four or more keys. That is existing behaviour and I am not changing it in this pass. Because the variable is local to the method, nothing outside it needs to change. Any test I write should confirm that behaviour is unchanged: with one, two or three keys, the matching `hasImage` flags and `uploadedImage` values are set, and each key is loaded into the right view.